The OTP/verification-code input views across the login, password, wallet, email and phone screens each use a differently named countdown API (onShown/onHidden, startCount/resetCount, startSending/stopSending/isSending, startCountDown/stopCountDown/isCountingDown, stopCountdown). This is confusing and error-prone. Callers should share one consistent way to start, reset and query the countdown.

In this login-validate fragment, setupViews calls binding.etCode.onShown() every time the fragment becomes visible, and the visibility listener calls binding.etCode.onHidden() when it is hidden. Other screens drive the same kind of code field with different verbs for the same three things: begin counting, stop so the user can resend, and ask whether a count is running. I am settling on startCountdown, resetCountdown and isCounting everywhere. Here that means startCountdown on show and resetCountdown on hide. The calls stay in the same places, so behaviour should not change as long as the unified view maps these to what onShown and onHidden did.

A test should check two things. Hiding and reshowing the fragment restarts the countdown from the beginning. A send error in the other screens leaves the field ready to request a new code.

The other callers move to the new names as well. Those are ModifyLoginPwdActivity, both PhoneModify fragments, SetOrModifyWalletPwdActivity, ForgetWalletPwdActivity and EmailModifyOrSetActivity. The view classes themselves still need a look to make sure the old methods really match these semantics. I am also keeping the guards that ignore taps while a count is running.